The transactions list shows wrong dates. Every date header carries the date of the newest transaction instead of the day it introduces. Timestamps from the server carry more than three fractional-second digits, such as "2024-03-05T14:30:00.123456Z", and they are probably read as a large millisecond count, which shifts times and can move items to the wrong day. Separately, network work started by the screen keeps running after the screen is destroyed, so results can arrive for a dead fragment. Headers and times should be correct, and that work should stop when the screen goes away.

In the grouping routine, each time an item falls on an earlier year or day of year than the current header, a new TransactionTitle is added. It is built from list[0].date instead of list[i].date, so every header after the first holds the first item's raw date. The display text "$day $month" comes from the item's own date, but the stored date is wrong. Switching the index to i fixes that. Both parse sites call inputDateFormat.parse directly on the server string. The comment says values like "2024-03-05T14:30:00.123456Z" must match exactly. A SimpleDateFormat millisecond field probably takes all six digits as milliseconds, which adds about two minutes here and can push a late-evening item past midnight.

I'd rather not change inputDateFormat. Its exact pattern is used elsewhere, and no pattern letter means microseconds. Instead I normalise the input in one small helper that both sites call. It keeps the first three fractional digits with the regex (\.\d{3})\d+ and drops the rest. Strings with exactly three digits, or none, do not match and pass through unchanged. A string with one or two digits also passes through, and I don't try to pad it. The helper still returns a nullable Date, so the existing !! stays.

The fragment delegates CoroutineScope to MainScope() and never cancels it. Launched requests outlive the view. I'll cancel the scope in onDestroy before calling super. The imports need kotlinx.coroutines.cancel.

Tests should cover several cases. A six-digit fraction should parse to the same instant as its three-digit truncation. A list spanning two days should produce two headers, each with its own date. A three-digit string should parse exactly as before.